The location preferences helper is hard to read. Its constructor opens the shared preferences file with a bare mode value of 0, which hides the intended mode. The save method takes parameters named city_id, prov_id, str_log, str_lat and scenic_id, which are cryptic and break the camelCase style used elsewhere. Callers and reviewers have to guess what each argument holds, such as which of str_log and str_lat is longitude. Please make the intent plain without changing what gets stored or how.

Right now the LocationPrefs constructor assigns the static prefs by calling getSharedPreferences(PREFS_NAME, 0). The comment already says this is MODE_PRIVATE, so I can pass Context.MODE_PRIVATE by name, which is the same value and does not change behaviour. saveLocation writes each non-null argument to its key: area to KEY_AREA, city_id to KEY_CITY_ID, scenic_id to KEY_SPOT_ID, prov_id to KEY_PROVINCE_ID, str_log to KEY_LONGITUDE and str_lat to KEY_LATITUDE. Then it commits. I will rename these to cityId, provinceId, longitude, latitude and scenicId, matching the keys they map to. The parameter order stays the same, and so do the null checks and the commit. That keeps existing callers source-compatible, and a null still leaves the stored value alone while an empty string overwrites it.

Reordering the parameters, or changing the key names, could break callers or data already stored, so neither is on the table. The same confusion shows up in CityPrefs.setLocation, where pro and city actually go into "J" and "W" and are read back as longitude and latitude. I will rename those parameters too and correct its doc comment. A test should confirm that saving with a mix of null and empty values writes exactly the same keys and values as before.